The material screens need a way to share a post and to push it through cloud sending, and today there is no dialog that offers this. When a user taps share on a material item, they should be able to pick a destination: WeChat friends, Moments, QQ, QQ Zone, or saving the file locally. Moments accepts only one picture per post, so multi-picture posts need a short explanation and a quick way to open WeChat. Cloud sending should ask whether to send to a WeChat group or to Moments. When the user chooses a group, they should pick one group from their list and then confirm.

The dialog manager currently offers a few prompts, such as a left/right click listener pair and coupon or reduction dialogs. Nothing in it lets the material screens choose a share target or a cloud-send destination. The new share manager on the app side takes a share-media value and either builds a send Intent or opens WeChat when it gets OPEN_WX. So the missing piece is a UI step that produces that enum value, plus the two cloud-send choices.

I'll keep to the file's existing style: plain AlertDialog.Builder calls with anonymous listeners, and a small listener interface declared next to each dialog. A custom layout would be more work than these simple choices need.

The share dialog lists exactly five entries. A parallel array of axpzShareMedia holds WEIXIN_FRIENDS, WEIXIN_MOMENTS, QQ, QQZONE and SAVE_LOCAL, so the `which` index maps straight to an enum value. SYSTEM_OS and OPEN_WX exist in the enum but are left off this menu on purpose. OPEN_WX is produced only by the Moments tip dialog's "打开微信" button, which tells the user the images will be saved to the album and that Moments takes one picture at a time. The share manager already handles OPEN_WX by opening WeChat, so the caller can pass the selection straight through. Both dialogs use the same OnShareDialogListener, which keeps the call sites uniform.

For cloud sending, the first dialog asks "发送到微信群" or "发送到朋友圈" and calls onSendToGroup or onSendToMoments. The group picker takes a CloudQunListEntity and shows each ListBean's nick_name in a single-choice list with nothing preselected. It remembers the checked index in a one-element final array, because the anonymous listener can't reassign a local variable. Pressing "发送" without picking anything hands null to onSelected rather than guessing a group, so the caller decides whether to toast or ignore it. One edge case still needs a look: entity.getList() can be null if the server returns no list, which would throw here. Callers should probably check for an empty list before opening this dialog. An empty array would just show an empty chooser under its title. The new imports for List and DialogInterface must be present at the top of the file. I need to confirm that List is imported, since the type is used now.

The material adapter has to call these dialogs and route the result into the share manager. Tests with Robolectric's ShadowAlertDialog should pin down a few things. Each share item must map to the right axpzShareMedia. The Moments tip's positive button must deliver OPEN_WX. The cloud-send choices must call the matching callback. In the group picker, confirming with no selection must deliver null, and confirming after choosing index i must deliver list.get(i).